The navigation menu diff callback extends a superclass referred to as androidx.recyclerview.widget.o.b, and it overrides methods named a, b, d and e. These names are unclear and do not match the public RecyclerView DiffUtil API. The class should build against the real DiffUtil callback type and override its documented methods. That way the menu diffing can be read, maintained and compiled against the standard library.

Right now NavigationMenuDiffCallback extends androidx.recyclerview.widget.o.b. Method a does a reference compare of the entries at the two positions. Method b compares them with equals. Method d returns the new list's size and e returns the old list's size. The comments already say what each one means, so the mapping is clear. Identity goes to areItemsTheSame, equality to areContentsTheSame, d to getNewListSize and e to getOldListSize. The fix is to extend DiffUtil.Callback by that name and rename the overrides to match. Guessing other meanings from the letters would be wrong, because the comments already pin them down. The comment that points to "b" also needs to name areContentsTheSame.

The logic stays as it is. Entries are still indexed with no bounds checks beyond List.get. Code that constructs this callback, or that uses the other single-letter classes, probably needs the same renaming, and I still need to look for it. A test should check three things. Two equal but separate entries are not the same item but do have the same contents. A shared instance passes both checks. The two size methods return the new list's size and the old list's size, not swapped.